Resource lookups in UserSettingActivity and the related activities, views and fragments go through `AppResources` classes instead of the generated `R` classes for each module. These lookups should resolve against the standard per-module `R` so that layouts and ids point at the real generated resources.

UserSettingActivity imports `pub.main.usercenter.AppResources`. It returns `AppResources.layout.pub_main_activity_user_setting` from `getLayoutRes` and uses `AppResources.id.container` as the container when it adds the fragment tagged "userSettingFragment". The same pattern shows up in many other classes, each importing its module's `AppResources`: base activities, loading views and overlays, float windows, and file-scan fragments. Android's resource tooling generates `R` per package, so the plan is to point each reference at `R`. That means `pub.main.usercenter.R` here. I am keeping the resource names unchanged. I am not adding a forwarding alias class, since that would keep two names for the same ids.

Nothing else in the activity changes. The null check on `createFragment` and the fragment tag stay the same. Other files need the same import swap using the `R` of the package their `AppResources` import names, and any `AppResources` reference left behind would stop compiling. That makes a build the main check. A simple UI test should confirm the settings layout inflates and the fragment lands in `container`.